The back image on the second-level document browse/download page is wired to a listener whose type name contains a dollar sign and is not declared anywhere in this source file, so it is unclear what it resolves to. That leaves the page's back behaviour hard to build, read and maintain. Pressing back should close only this page and return to the screen that opened it. The click should still pass through the existing AspectOnClick click handling, which decides whether it takes effect, and should still be reported to Sensors Data auto-tracking exactly as other clicks are.

At the moment `initView` calls `mBinding.imagePdfBack.setOnClickListener(new PdfBrowseAndDownLoadSecondActivity$2(this))`. The comment above that call says the listener keeps a reference to the activity so that its click body can call `finish`. The name `PdfBrowseAndDownLoadSecondActivity$2` is not declared in this file, and it is unclear where it comes from. The behaviour it is meant to give is clear from the comment, though. I want that behaviour in a named, readable type declared right here.

I plan to add a static nested class, `BackClickListener`, that implements `View.OnClickListener` and holds the activity in a final field. I choose a static nested class over an anonymous inner class or a lambda because the click has to run through the around advice in `AspectOnClick.aroundSetOnClick`. That advice needs a `ProceedingJoinPoint` built from an `AroundClosure`, and the closure needs a static body it can call with the listener, the view and the join point. A lambda would send the click straight to `finish` and skip the advice, so any debounce or gating that `AspectOnClick` applies would be lost. I keep the body as the static `onClick_aroundBody0`, which calls `listener.activity.finish()`, and the nested `AjcClosure1.run` unpacks `state[0..2]` in that same order. The array built in `onClick` has to keep the order listener, view, join point, or the casts in `run` will fail.

The static join point is created once in a static initializer through a `Factory`. I keep the method signature string pointing at the declaring type `...PdfBrowseAndDownLoadSecondActivity$2`, and I also keep the line number 87. The reason is that `AspectOnClick` or the analytics may key on that signature. Changing it could make this click look different from the one the advice and reports already know. I pass the flags value 69648 to `linkClosureAndJoinPoint` as the existing weaving convention. I have not checked what those bits mean, and I should confirm them against the `AroundClosure` in the AspectJ runtime version we ship.

On the edge cases: if the advice chooses not to proceed, for example on a rapid second tap, the activity stays open. `SensorsDataAutoTrackHelper.trackViewOnClick(view)` still runs after the advice returns, so the tap is tracked whether or not the page closed. `aroundSetOnClick` can throw `Throwable`, and `onClick` cannot declare checked exceptions, so I rethrow through a small generic `sneakyThrow`. That way nothing is wrapped or swallowed. Because the listener holds a strong reference to the activity, its lifetime is tied to the view tree, which is the same as before.

For other changes, I need to add imports for `SensorsDataAutoTrackHelper`, `AspectOnClick`, `JoinPoint`, `ProceedingJoinPoint`, `Factory` and `AroundClosure`. I also need to make sure the AspectJ runtime and the Sensors autotrack library are real compile dependencies of this module, not something added only by a build plugin. `AspectOnClick` needs a static `aspectOf()`, so I should confirm it is declared that way in the common utils. Other activities probably have the same dollar-named listeners, and they may need the same treatment.

Tests should check three things. First, clicking `imagePdfBack` finishes the activity when the advice proceeds. Second, it leaves the activity open when the advice does not proceed. Third, `trackViewOnClick` is called in both cases, after the advice. A Robolectric test can assert `isFinishing()`. A test that calls `AjcClosure1.run` directly with a known state array would catch any mismatch in argument order. A throwing advice should reach the caller unchanged.